Two tests in CartTest, thePhotosTabShowsReviewPhotosAndOpensOne and thePhotosPullHeaderGoesBackWhenTheReloadFails, each repeat the same four steps. They tap the fifth tab of the reviews screen, find the photo grid, and wait until it shows its one review's photos. This duplication makes the tests harder to read. If the tab position or the readiness condition changes, both copies have to be kept in step. The steps should live in one place so each test reads as what it checks.

Both photo-tab tests start from comments("1043"). Each then takes the RadioGroup comment_group and clicks its child at index 4. Each finds the RecyclerView img_rv and calls Host.waitFor until the grid has an adapter whose item count is exactly 1. Only after that do the tests differ. The first asserts that comment_lv is GONE and opens a photo. The second works with the PtrFrameLayout rv_refresh. The shared part is setup, not what either test is checking.

The file already has a private static helper, comments, that opens the screen and waits for the list to fill. I'll follow that pattern with a second static helper that takes the Activity and returns the ready grid. It declares throws Exception because Host.waitFor is used that way in the tests. Returning the RecyclerView fits both callers, since each goes on to use grid directly. Neither test uses the tabs variable afterwards, so it can stay inside the helper. I keep the comments call separate rather than folding it in. That leaves the review id visible in each test and matches how comments is used elsewhere.

The wait condition and the tab index must stay exactly the same, including the null check on the adapter before the count. Otherwise the timing the tests rely on shifts. Host.settle() remains in the tests after the helper returns, because it comes at a different point in each one. No behaviour under test changes. The two tests should still pass unchanged, and that is what confirms the refactor.